This lambda file no longer compiles. It imports ConfigSource from a package that disagrees with the rest of the app, which now uses app.config, and it has unresolved helper references. Also, branch 25 casts its receiver but ignores it, so the call never reaches the intended object.

ServiceLambda dispatches on `index`. Branch 25 casts `p` to `M_2` as `e`, then calls the free function `app.tasks.Y(a as Int)`. The cast value is never used, and only `a` reaches the result. The clear intent is to call `Y` on that `M_2` instance, so I'll make it `e.Y(a as Int)` rather than keep the standalone call. A test should check that index 25 calls `Y` on the passed `M_2` with the int argument, and that a non-`M_2` `p` still fails at the cast.

ConfigSource is imported from a different package in almost every file (`config`, `remote`, `remoteconfig`, `app.remoteconfig`, `restrictions`, `app.config.source`, `app.source`). I'm pointing all of them at `app.config.ConfigSource` and not adding aliases for each. The file also uses short helpers it doesn't import. I'm adding imports from `E`, `F`, `G`, `H`, `L`, `P0`, `X`, `c1`, `g0` and `n1`. Several share a simple name (`e`, `d`, `a`), so I'll check that each call site resolves without ambiguity. The local `val e` in some branches shadows the imported `e` there, which should be harmless but needs a look.